In the shared click handler's `onClick`, the local that holds `PaymentType.COMPLETE` carries a meaningless numbered name. That name makes the room-bill and bookkeeping branches hard to read. It should describe what the value is, so readers can tell at a glance that both branches submit a plain, complete payment. Behaviour must not change.

At the top of `onClick`, a final local, `paymentType0`, is set to `PaymentType.COMPLETE`. It has two uses. In the room-bill branch, `RoomBillPresenter.createOrder` gets it when nothing is left, no members are selected and there are no bookkeeping amounts. In the bookkeeping branch, `submitStatement(false, …)` gets it when `selectedCount == 0`. The comment above it already says it is the payment type for a plain, single-method order. The numbered name says none of that, and it sits next to the literal `PaymentType.COMBINATION`, so the contrast is easy to miss.

I'll rename it to `completeType`. I could inline `PaymentType.COMPLETE` at both call sites instead, but that would orphan the explanatory comment about the sharing. Keeping one named local keeps that comment accurate.

The rename is purely local. The only places to update are the declaration and the two call sites, and the value passed is unchanged. This matches the parameter-name cleanups in `DispatchTask` and `CallbackDispatcher`. No test is needed beyond the existing ones compiling and still checking that these paths pass `COMPLETE`.